The welcome flow screen still refers to the app's shared helper utilities under their old class name. It also uses the old data contract, DataContract with StoreAddressEntry.CONTENT_URI, when it saves the store address. Other screens, such as the address autocomplete adapter, the store address page and the transaction screen, are being moved to the current helper and contract names at the same time. The welcome flow needs to match them so the project compiles against one set of names. Behaviour must stay the same: the page-dot hiding on short screens, the balloon tip and vibration, the error toast, and the store address insert.

Today WelcomeFlowActivity imports AppHelpers and DataContract. It calls AppHelpers.pxToDp to decide whether to hide the welcome_flow_tab_dots view when the screen is under 650dp tall. It calls AppHelpers.showBalloonTip and AppHelpers.vibrate when the user tries to finish without choosing a mileage option. When welcomeFlowPage4Fragment is null it calls AppHelpers.showToast with the support message, then vibrates. When saving the store address it inserts the ContentValues through getContentResolver() into DataContract.StoreAddressEntry.CONTENT_URI.

The helper class is now ActivityHelper, and the contract is now TipTrackerContract with nested classes such as StoreAddressContract exposing a contentUri field. The autocomplete adapter already imports TipTrackerContract. The transaction screen uses AdjustmentHistoryContract.contentUri and AdjustmentsContract.contentUri, and StoreAddressPageFragment calls ActivityHelper.pxToDp and dpToPx. Once the old names are gone, this activity would no longer compile, so it has to follow.

The fix here is a straight rename at every call site, with no change to arguments or logic. I could keep a thin alias class under the old name so this file needs no edits. That would leave two names for the same helpers, which is the inconsistency the other files are removing, so I update the imports and calls directly. I keep the 650 threshold the same because StoreAddressPageFragment's comment says it shares that threshold with this activity. The balloon and toast texts, the LENGTH_LONG duration, the trailing 3 argument and the 100 vibration value all stay as they are. TipTrackerDbHelper is still used for the count query after the insert, and its import doesn't change.

The insert target needs care. StoreAddressContract.contentUri must resolve to the same provider URI that StoreAddressEntry.CONTENT_URI did. Otherwise the content resolver would route the insert to the wrong table or fail to match. I need to check the contract definition and the provider's URI matcher to confirm the authority and path are unchanged. I also need to confirm that the column keys used in the ContentValues, such as storeAddressLongitude, are still what the provider expects. Because contentUri is a field rather than a constant-style name, I should confirm it is static and initialised before this activity can run.

For testing, I'd check that the welcome flow builds and that completing it inserts a row into the store address table reachable through the new URI. The stored-address count saved to shared preferences afterwards should reflect that row. A quick check on a short-screen configuration should confirm the tab dots are still hidden below 650dp. Pressing finish without a mileage choice should still show the balloon and vibrate.